Business error codes such as 1048576 (no adult student), -101 (network failure), 130003, 110111 and 20100 are written as bare numbers across the login and user modules. Give them named, shared definitions so producers and consumers of each code cannot drift apart.

In handleSignInResult, when containAdultUser fails, including when the data converts to a null accountInfo, I return Result.Error with a literal code of 1048576 and the message "该账号下没有成人学生信息". SignInViewModel and ResetPasswordCollector then match that same literal to set noAdultChild. Nothing ties the producer to the consumers except a repeated magic number, so a typo on one side would quietly send the error to the generic else branch.

I am replacing each literal with a named constant in a shared error-code holder in the login data model package. The constant for this case is ACCOUNT_NO_CONTAIN_ADULT. I am not using a sealed type or enum, because errorCode is compared as a plain number everywhere. The values must stay the same: only the names change, not the behaviour. The message text stays as it is. The same treatment applies to the -101 checks in RankViewModel and QuestionViewModel, the 130003 and 110111 checks in the not-registered helpers, and 20100 in the question screens, which get their own holder. A test should confirm that each constant equals its old literal and that a login with no adult user still leads to noAdultChild.